The voucher mapper no longer compiles. The `Voucher` model now lives in a different package, and the voucher UI model renamed its terms-link parameter. The mapper should build its UI model again against the current model and UI types, so voucher screens keep working.

Right now `VoucherMapper` imports `Voucher` from `vm` and builds `VoucherUiModel` with a named argument `termsUrl`. Both references are stale. The domain model sits in the `vouchers` package now, and the UI model's constructor takes the terms link as `terms`. So the fix is to point the import at `vouchers.Voucher` and pass the local `termsUrl` value under the new name. I want to keep the mapper's own local variable as it is and touch only what the new types demand, so that every other field (code, title, subtitle, rejection reason, expiry, product image and name) still maps exactly as before.

I still need to check whether `vouchers.Voucher` has the same properties the mapper reads, such as `productImageUrl` and `productName`. I also need to find any other callers that build `VoucherUiModel` with `termsUrl`. A mapper test should assert that the terms value from a voucher shows up unchanged in the UI model's `terms` field, and that the other fields still pass through.